After a user buys ad removal and returns to the home screen, the remove-ads drawer entry disappears, but nothing checks that the ad banner inside the home content area goes away too. An expired purchase should leave both the entry and the ads in place. Home should show the banner until a purchase is current, remove it once one is, and keep it when the purchase has lapsed. The remove-ads tests should cover the banner as well as the drawer entry, so a regression in either shows up.

In HomeFragment, the purchase flow is observed with a lambda that calls removeLoadingIndicators whenever details.hasUserRemovedAds is true. That helper walks a copy of the children of the fragment_container LinearLayoutCompat and removes some of them, probably the ad views. HomeResourceObserver already parses the expiry date and compares it with today, but its comment says the result of subCalendar.after(today) is unused, so the date check never decides anything. On the test side, the purchase test assumes Home's layout holds no ad view and only waits for the drawer entry to hide. The expired-purchase test only checks that the entry stays visible.

I want the expiry comparison to decide whether the ad views go. HomeResourceObserver holds the fragment and the date logic, so the cleanest route is to register it as the purchase flow observer, constructed as HomeResourceObserver(this, 1), and have it call fragment.removeLoadingIndicators() only when the expiry lies after today. The other option is to keep the inline lambda and copy the date parsing into the fragment, but that would leave two places deciding the same thing. For the observer to call it, removeLoadingIndicators has to stop being private. The purchase flow can emit more than once, so the removal must cope with the banner already being gone. Iterating a copied list of children keeps removal from skipping views. A null expiry date still removes nothing, which is the behaviour I want for a missing date.

The tests need to check the banner directly. Before the purchase, the fragment_container should contain an AdView alongside the visible remove-ads entry. After the purchase completes and Home is restarted and resumed, the wait condition should require both that the entry is hidden and that no child of the container is an AdView, because the flow emission arrives asynchronously. The expired-purchase test, renamed to say it keeps the ads too, should assert that an AdView is still among the container's children after the main looper has been idled.

These tests import AdView, LinearLayoutCompat and the children extension. I still need to confirm that the container actually receives its AdView by the time the first assertion runs, and probably that the purchase-test setup saves an expiry date in the future.